The anti-settlement code that reopens a settled order still reaches helpers in awkward ways. It converts an order to its cold-storage copy through an unrelated invoice dialog class. It calls the toast helper with two extra arguments. It builds its table result with nulls and two unexplained trailing arguments. Other order and refund paths are being moved to the same plain calls. This code should match them so every path saves, notifies and returns results the same way.

Right now AntiOrderService updates both the parent order and the settlement order in the cold table through InvoiceDialogHolder.toColdOrderDto. Nothing about reversing a settlement has to do with an invoice dialog, so both calls should use OrderDtoKt.toColdOrderDto. The scan take-away and refund handlers are moving to that same converter. The call order stays the same: the parent's upload status is reset to 0 first, and BillPrintUtil.collectSelloutProducts runs before the settlement update, so anything those steps set is still saved. When no area is found, the toast for pos_settlement_find_table_error is called with the resource id plus "0, 1". I am reducing it to the plain single-argument showToast, the form other call sites are moving to. The message and the null return do not change.

The ShopTableResult at the end currently gets null for its second and third lists, followed by an int 6 and a trailing null. What those last two arguments mean is unclear. I am passing the created list, two empty ArrayLists and orderDtos through the four-argument form instead. Consumers that iterate those middle lists probably no longer need null checks, though any caller that tests them for null still needs a look. A test should check three things. First, an anti-settlement with no table created returns an AntiAllResult whose result holds an empty created list and non-null empty middle lists. Second, orderDtos is passed through unchanged. Third, the stored cold copies have an upload status of 0.